In SenderQueue, two spots copy fields into local variables with no need. The empty-queue check copies mSenderQueueEmptyEventQueue into a local that shadows the field's name. The wait in takeVideoPacket copies the lock and frame interval into locals and then casts the lock back to Object. This makes the code harder to read. The code should use the fields directly, with behaviour unchanged.

When size is 0, the empty-event branch copies this.mSenderQueueEmptyEventQueue into a final local of the same name, typed as a raw LinkedBlockingQueue. It then offers a timestamp with a 1 ms timeout, checks whether size() is at least 10, and if so calls onEmptyQueue and clears. Because the local shadows the field, a reader has to confirm both refer to the same object. In takeVideoPacket, inside synchronized (this.lock), the code stores lock and mFrameIntervalMs in locals and calls ((Object)lock).wait(frameIntervalMs). That is a roundabout way to write this.lock.wait(this.mFrameIntervalMs).

I am replacing each local with a direct field access. This keeps the same receiver, arguments and control flow. One small difference: each access now re-reads the field instead of a single snapshot. That matters only if something reassigns mSenderQueueEmptyEventQueue between the offer and the clear. I should check the rest of the class to confirm it is never reassigned; it is probably set once.

The wait stays inside the synchronized block on the same lock, so the monitor requirements are unchanged. The wait still takes the same int interval. No other file depends on these locals. Tests should pin the existing behaviour. Ten consecutive empty checks should fire onEmptyQueue once and reset the count. takeVideoPacket on an empty queue should still block for about the frame interval.